The board canvas uses names that say nothing about their purpose. The animation tick counter is `nCount`, the ad-refresh counter is `adsBasket`, and the exception variables in the row and column fill code are called `c`. The score XML handler's `characters` parameters have odd names too. Rename these to plain, descriptive names so the timing logic and the parser callback are easy to follow. Behaviour must not change.

In the board canvas, `advanceAnimation` bumps `nCount` on every call and advances `spriteFrame` only when the count is even. `refreshAds` bumps `adsBasket` and requests ads once it is above 50 and a multiple of 70. Both fields are really tick counters, so I am naming them `tickCount` and `adsTickCount`. Both stay private ints starting at 0. The catch blocks in the row and column fill code call their exception `c`, which reads like a loop or column variable. I am renaming it to `e` and keeping the printed message text the same. In the score XML handler, `characters` has parameters named `acter`, `posi` and `len`, which are unclear. They become `ch`, `start` and `length`, the usual names for that callback. Its signature and the append into `text` stay the same.

This is purely a rename, so the risk is a missed reference. The counters are private, so only the canvas can refer to them, and I still need to search that file for any other use of the old names. The existing comments talk about a counter and calls, not the old field names, so they can stay. No test should need a change. Any check should confirm that sprite frames still advance on every second tick and that ads are still requested at 70, 140 and so on.